The sample-offset code in the live chunk pipeline uses names that say the wrong thing. The flag that picks the timeline slot is called a keyframe flag, but it marks the video track. The stored anchor is named as a time in milliseconds, but it holds a microsecond offset. Readers misjudge what the timing logic does, and that makes anchoring bugs easy to introduce. The names should say what the values are, with no change in behaviour.

On the first live sample of a segment, while holding the FrameTimeline lock, the code reads the frame index from slot 1 or slot 0 of frameIndices. It picks the slot with state.isKeyframe. If the timeline is not yet anchored, it sets lastTimeMs to timeUs minus timeFromIndex(frameIndex). On the slot-1 path it also stores timeUs minus that value in timestamps and clears keys below frameIndex minus window/step minus 2. The value then becomes offsetMicros. None of this depends on keyframes. The flag only chooses the video track's slot, which is the same slot TimingState.publish writes in liveTimes. lastTimeMs is built from microsecond times and is an offset, not a last time. I rename them to isVideo and anchorOffsetUs and rewrite the doc comment to match.

I could have changed only the comments, but comments are exactly what drifted here, so the names themselves have to carry the meaning. A rename ripples outward. TimingState's field, constructor parameter and publish need updating, and so do the FrameTimeline field and every reader of it. I'll still check whether other classes touch these fields. The arithmetic stays as it is, so a test should pin the existing behaviour. The first sample lands on timeFromIndex of the chosen slot. Only the video path writes timestamps. With a window of 10000000, a step of 2000000 and index 20, keys under 13 are cleared and 13 itself stays.